The VPS config builder does not build against the bandwidth and event APIs it uses. It refers to a nested bandwidth listener type, a `notifyEvent` method and a `SharedTransferAccumulator.pruneStatusHistory()` accessor, and none of these match what those classes provide. I want the builder to compile and behave as intended: external-observer bitrate estimates reach the service listener, and the shared transfer accumulator is reset when network info is initialized.

Right now the builder configures `ExternalObserverGlobalBandwidthMeter` with an anonymous `BandwidthMeter.EventListener`. Its `a(long)` callback forwards each estimate through `listenerRef.get().notifyEvent(...)` as a `VpsExternalObserverEstimateEvent`, tagged with `EXTERNAL_OBSERVER_ESTIMATE.mValue`. After the network info map is initialized, it calls `SharedTransferAccumulator.pruneStatusHistory().reset()`. Those names don't line up with the API. The listener is available as a top-level `BandwidthMeter$EventListener` (the name is unusual, but that is what it's called). The event method is `sendEvent`. The singleton comes from `getInstance()`, which is also what `DashCustomEvaluator` is moving to for its staleness and estimate reads.

I could add aliases in those classes so the old names keep working. I'd rather fix the call sites, because the other callers are already switching to the real names and a second set of names would only cause more drift. The import has to change along with the anonymous class type. The `a(long)` override, the event type value and the event payload all stay the same. A test should check three things: an external observer estimate produces one event carrying the same bitrate and the `EXTERNAL_OBSERVER_ESTIMATE` type, network initialization resets the accumulator that `getInstance()` returns, and the evaluator then sees a fresh state.